The delete and edit dialog tests in MainActivityTest each repeat the same six-line sequence: click a button on a row, wait for the main looper, fetch the dialog by tag, check whether the "recurring as well" checkbox is visible, press a dialog button, and wait again. The copies differ only in which row, button, tag and dialog button they use. One of them asserts visibility with assertTrue on an equality, so a failure does not report the actual value. I want these tests to read as short, uniform steps, with clear failure messages, and without changing what they check.

Three tests follow the same script today. deleteWithOkRemovesTheRecurringEvent, deleteWithCancelKeepsTheEvent and the edit loop each find a button on a row and call performClick. They call idle(), then cast activity.dialog(tag) to AlertDialog. They read the visibility of R.id.cbRecurringAsWell, then call getButton(...).performClick() followed by another idle(). Only the row, the button id, the tag string and the dialog button constant change between copies. The first delete test also wraps the visibility check in assertTrue(... == View.VISIBLE), while the others use assertEquals. That difference is noise, and it hides the actual value when the check fails.

I'll pull the shared steps into small private helpers inside the test class. The first is tap(row, button, tag), written as an extension on MainActivity because it needs activity.dialog. It clicks the button, idles, and returns the dialog as an AlertDialog. The second is checkbox(), an extension on AlertDialog that returns the visibility of cbRecurringAsWell. The third is press(button), also on AlertDialog, which clicks the given dialog button and idles. Writing them as extensions makes the call sites read as activity.tap(...), dialog.checkbox() and dialog.press(...). I considered one larger helper that also takes the expected visibility and the dialog button. I decided against it: the asserts stay visible in each test, and a test is free to do something between opening the dialog and pressing a button.

I have to keep the behaviour the same. Each helper must call idle() exactly where the old code did, after the row click and after the dialog button click. Otherwise the dialog won't be shown yet, or the adapter won't reflect the delete when adapter.mEvents and itemCount are checked. The non-null assertion on findViewById stays inside checkbox(). A missing view will still fail loudly instead of comparing null. Changing the first delete test from assertTrue to assertEquals(View.VISIBLE, ...) checks the same condition but gives a better message. The tag strings "delete" and "edit" pass through unchanged.

No production code changes; this only tidies the tests. The outcomes stay pinned as before. OK on the recurring, alarmed row leaves only plain. Cancel on the plain row keeps both events, with the checkbox GONE. Editing either row keeps two items, and the checkbox is VISIBLE for the first row and GONE for the second. The suite should pass exactly as it did before.